Opening an event or place from an intent or a notification has to wait until fragment transition animations finish, then clear the back stack and show the map. The activity-level fragment transaction controller has no way to report whether any fragment is still animating, no way to clear its stack, and no way to give its back stack size. The map controller needs all three.

The activity's transaction controller already handles show and hide transactions, using commitAllowingStateLoss, and it has isFragmentOnStack. The map controller's delayed runnables call isAnyFragmentAnimated and clearStack on the activity's controller, but those methods do not exist there. Before, it reached isAnyFragmentAnimated through the map fragment's own controller. I'm adding both methods, plus getBackStackEntryCount, to the activity controller, all working on the activity's support FragmentManager. clearStack does not get its own copy of the popping logic. It calls the static ChildFragmentTransactionController.clearStack with that manager, so child and activity stacks clear the same way.

isAnyFragmentAnimated goes through getFragments() and returns true as soon as some fragment's view has an animation that has not ended. The list can be null, and so can entries and views, so each of those is guarded. A view with no animation counts as settled. The callers retry every 500 ms up to MAX_REFRESH_HANDLER_POP_STACK times, so a stuck animation cannot block forever. A test should cover a null fragment list, a fragment without a view, and a running versus an ended animation. It should also check that clearStack leaves a back stack count of zero.